The device event listener has a misspelled data callback, `onDataReeived`. Its transmit-power callback also names its parameter `alertLevel`, which is misleading. Both make the interface harder to read and implement correctly. The callback names and parameters should say what they carry, with no change in behaviour.

Today `DeviceEventListener` declares `onDataReeived`. The anonymous listener in `iGate` implements it and forwards to `callback.iGateDeviceReceivedData`. `DeviceConnection` calls it when a changed characteristic is the `rxCharacteristic` reference. Separately, `onTxPowerReport` takes a byte called `alertLevel`, which looks copied from the link-loss callback. The value is passed straight to `iGateDeviceTxPower`, so the name is wrong. I want to fix both names without touching any routing.

A rename in Java has to land everywhere at once. The interface declaration, the implementation in `iGate` and the call site in `DeviceConnection`'s characteristic handler must all change together, or the build breaks. I'll check for any other implementers of the interface. Renaming a parameter changes nothing for callers. While I'm there, I'm dropping the `m` prefix from the `handleKeyMiss` argument, since it is a local, not a field. No new logic is involved, so the build plus existing behaviour checks cover it: data from rx still reaches `iGateDeviceReceivedData`, and TX power still reaches `iGateDeviceTxPower`.